The search engine settings class refers to the string resolver by its fully qualified name, strings.StringResolver, at every use. That covers the engine constants, the preference keys, the static initializer and the key lookup in getSearchEngine. The long prefix is noisy and makes the file harder to read than its neighbours. I want these references to use the plain class name, the same way the other web helpers are being tidied. Every resolved value and all runtime behaviour must stay exactly the same.

At the moment every string in SearchEngines comes from strings.StringResolver.decode with the package written out in full. That applies to the six engine names, the six preference keys, the bare call in the static block and the local key in getSearchEngine. This works, but the repetition crowds each declaration, and the package name adds nothing. The same cleanup is happening in UrlPatterns2, PatternExtractor and VideoResultHandler, so this file should match them.

The simplest fix is a single import of strings.StringResolver at the top of the file, after which each call becomes StringResolver.decode. I considered a static import of decode, but that would make the calls look like local helpers and hide where the strings come from. A plain class import keeps the source visible and keeps this file consistent with the sibling classes. I also need to make sure nothing in app.web already declares or imports a different class called StringResolver, because that would make the short name ambiguous or point it at the wrong class.

The evaluation order has to stay the same. The engine constants are initialized first, then the static block calls the resolver, and then the key constants are initialized. That sequence must be kept in case decode has side effects that depend on it. The arguments to each call stay exactly as they are. Since only name resolution changes, a test only needs to confirm that the class compiles and that getSearchEngine still returns the same engine for the same stored preference, with googleEngine as the default when the preferences are null.